The current-stock expandable list adapter casts every serial-list element to CurrentStockSerial and carries comments warning that other element types throw ClassCastException. Similar casts appear in the bulletin, sale, scheme-report and GRN adapters. The element type should be checked by the compiler instead of at runtime, so the adapters read plainly and wrong types are caught at build time. What the screens show should not change.

Right now getChild and getChildView both take an element from getCurrentStockSerialList() and cast it to CurrentStockSerial before reading getSerial1(). The doc comment on getChild exists only to explain that cast and the ClassCastException it can throw. Casts like these usually mean the list getter is raw or loosely typed. I'll drop the casts and the now-pointless comment. That only compiles if the getter on the group item returns a list typed to CurrentStockSerial, so I need to confirm that the model (and whatever fills it) declares that type. The same applies to the bulletin, sale-serial, scheme-slab and GRN child lists that get the same cleanup in the other adapters. In SaleAdapter the SaleSerialListItems import becomes unused once its cast goes, so it should be removed.

At runtime nothing should change. The implicit checkcast stays, so a wrongly typed element would probably still fail, just at the generic call site. While I'm in getChildrenCount I'll return the size directly instead of going through the mArray local. A test should check that getChild returns the element at the given position, that getChildrenCount equals the list size, and that the child view shows that element's serial1.